Screens such as Dream6UserRightsActivity return a hard-coded data-binding variable id from initVariableId. That number silently breaks the ViewModel binding whenever the generated binding ids shift. Each screen should name its binding variable so the id stays correct after layouts change.

Right now initVariableId in Dream6UserRightsActivity returns the literal 259. BaseActivity probably uses that id to set the ViewModel on the layout binding. Data binding generates the ids in the kitty module's BR class and numbers them in order. Adding or renaming a layout variable anywhere in the module can renumber them, so 259 may end up pointing at some other variable or at nothing. The binding then fails quietly and the screen shows no data. The same kind of literal appears in many activities and fragments, for example EcgRecordActivity and Dream6VoiceControlActivity, which also return 259.

The fix is to import com.dordedex.kitty.BR and return BR.vm. The compiler then checks the name, and the value follows regeneration. I still need to confirm that the user-rights layout declares a variable named vm, because BR.vm only exists if some layout declares it. Each other screen has to map to its own variable name, such as BR.malaxation or BR.speech_help. A test should check that the screen's ViewModel is actually bound, so that its data shows up.